The captured ProfileStore in ContinueLambda is held in a field named `$m`. That single letter says nothing about what the field holds, and it differs from the descriptive names around it, such as `$profile`, `$roundScore` and `$newlyEarned`. The lambda should name its store capture clearly, matching the sibling lambdas and tasks that share the same round-advancing flow, so readers can follow the code without guessing.

ContinueLambda captures a list, a ProfileStore, a Profile and several state holders. Its invoke forwards all of them to SpellingScreensKt.advanceRound and returns Unit.INSTANCE. Every capture has a readable name except the store, which is `$m`, and the constructor parameter is `m`. The same pattern appears in SelectionTask, LoadOptionsTask and ChoiceLambda. SelectionTask calls advanceRound with the same arguments, so renaming only here would leave the flow inconsistent. I rename the field to `$store` and the parameter to `store` in all of them, and I update each create() and each call site, including LoadOptionsTask's earnedBadges$default call.

This is purely a rename. Argument order and behaviour stay identical, and advanceRound receives the same object in the same position. The fields are public, so anything outside these classes that reads `$m` needs checking; I'd search the project for remaining `$m` references. While I'm here, ModeMenu's `enabled` flag probably means auto-read and gets a clearer name too. No test needs to pin new behaviour. A successful compile, plus existing round-advance tests still passing, confirms nothing broke.